When a request is set to report the media extra value but the loaded native ad has no media extra info, handling the loaded ad crashes. The event should still be reported, using the request's own report value, and the ad should still be marked ready and stored.

Right now, after a native ad and its bitmap load, the code calls Inspent.tjEvent with a value chosen by request.useMediaExtraValue(). When that flag is true, it calls ad.getMediaExtraInfo().get(...) with no null check. If the ad has no media extra info, this throws a NullPointerException. Then request.notifyReady(), nativeAds.put and AdJsonFetcher.put never run, so a good ad is lost. The putExtra call just above also reads the media extra info and probably sits inside its own guard, but I still need to confirm that.

The smallest fix is to add a null check on getMediaExtraInfo() to the ternary's condition. A null map then falls back to request.getReportValue(), which is already the default branch. That is better than skipping the event, because the report still goes out. One case I am leaving as it is: the map exists but the key is missing. String concatenation still turns that into "null". A test should use useMediaExtraValue true with null extra info and check that tjEvent gets the report value, notifyReady fires, and the ad is stored.